The test suite's class docs and per-test comments begin with "Job 12:", "Jobs 12, 15:", "Jobs 15-23" and similar. These numbers point to an outside work list that the code does not explain, and they mean nothing to a reader of the tests. The comments should describe only the behaviour each test pins, so they stay readable and correct whatever becomes of that list.

The trajectory tab test class, and the track/team/sign-in, team-manage and Me-tab invite/notice test classes, carry job numbers in their KDoc and in the comment above each test. Examples are "Job 12: the trajectory tab of the main screen", "Jobs 12, 15: the start button opens the chooser…" and "Job 15: with location and storage granted…". One header also adds a stale aside, "(job 22 is pending)". The prose after the number already says what the test checks, so the number adds nothing for a reader. It also drifts whenever the work list changes. I'll drop the prefixes and capitalise the first remaining word. I'll leave the rest of each sentence as it is. Where the number was all there was, as in "Jobs 39 and 41 (zme)", I'll write a short plain label such as "Me tab:".

I'm only rewriting comments. Test names, annotations, signIn arguments and assertions stay exactly as they are, so the tests behave the same and no new test is needed. I'll drop the "job 22 is pending" note along with the rest, since it only makes sense against that outside list. A few comments follow the job number with a comma, like "Job 21, the member's side:", and I'll turn those into a plain lead-in such as "The member's side:". Other test files probably carry the same prefixes, and I still need to search the whole test tree for any "Job" or "Jobs" references left after this pass.